The activity-voice upload scene still calls the database's old accessor for its upload storage. The project's database accessors now use different names, so this scene no longer builds. Pending voice uploads must keep going into, and being cleared from, the same storage the rest of the app reads.

Today, when the scene creates an `ActivityVoiceUpload`, it sets a timeout seven days ahead and sets the upload path. It then saves the upload through `getActivityVoiceUploadStorage().addUpload`. On cleanup it calls `UploadManager2.getInstance().stopUploads()` and then clears that same storage. That accessor is part of a set being renamed across the codebase. For example, `getSession()` becomes `getSessionDBHelper()` and `getProductStorage()` becomes `getRadioStorage()`. `ActivityVoiceUpload.getUploadStorage()` now returns an `AbsUploadStorage<ActivityVoiceUpload>` from `getSearchStorage()`. The name `getSearchStorage` is unclear for voice uploads, but it is the accessor that holds them.

I'm not adding an alias or wrapper for the old name. The other call sites move straight to the new accessors, so I'll do the same and change only the accessor in both places. The timeout and path logic stays as it is, and so does the stop-then-clear order. Nothing else in this file calls that storage, so no other change is needed here. A test should check two things. An upload saved by this scene should be readable through `ActivityVoiceUpload.getUploadStorage()`. After cleanup, that storage should be empty.